The dots indicator's middle size tier is called Medium, while the related themed-content code is being aligned with the standard Compose Modifier. The size constant should be named Middle so every caller and comment uses one consistent name for that tier, and the indicator still renders correctly.

In DotsIndicator, the bar modifier is chosen with a `when` on `size`. The Large branch uses 1 dp padding, 1 dp width and 10 dp height. The Medium branch uses 1.5 dp padding and width with 16 dp height. The comment above it says that tier takes 4.5 dp per bar, 27 dp for six bars. I'm renaming the constant to Middle. That means the branch label and the comment both change, and the comment keeps its arithmetic exactly as it is. The dimensions don't change, so rendering should stay the same.

The enum SizeClass has to be renamed at its declaration. Every other reference in the project needs the same update, and that still needs a look. ThemedContentLambda only stores a SizeClass, so it probably needs no edit for this rename, though it moves to androidx.compose.ui.Modifier alongside. If `when` is exhaustive, the compiler will catch any missed branch. A test should check that Middle produces bars of 1.5 dp width with 16 dp height.